The paired-item placement tool still calls the old host and view methods for reading a shape's transform and for adding a new shape to the host. Those methods are being replaced across the sketch tools. This tool must move to the new calls so it keeps building, and so placing, and closing on the first point, keep working.

Today `onPlace` shows the hint and reads the mover's transform into `tmpA` through `fillTransform`. If `primary` and `secondary` both exist and differ, it reads `primary`'s transform into `tmpB` the same way. It calls `applyPlacement` when the two translations are equal. The code that creates `secondary` parents it, applies `tmpA`, sets the scene and registers it with `getHost().addItem`. The wall, space, floor, line, shape and text tools are all being moved off `fillTransform`, `addItem`, `setSelectedItem` and `removeItem`, so this file has to follow them.

I am swapping calls one for one and leaving the logic alone. The mover read becomes `onGestureStart(tmpA)` and registering the new shape becomes `selectShape(secondary)`, matching the other tools. The read from `primary` becomes `onDrop(tmpB)`, which is not the same call the mover uses. I still need to check that it fills `tmpB` with the shape's current translation. If it doesn't, the closing comparison silently stops matching. The guard against a single point, where `primary == secondary`, stays as it is. A test should check two things: tapping back on the first point calls `applyPlacement`, and a single placed point never closes.